In Base642, the string helpers encodeString, decodeString and decodeToBytes all name their parameter `str`. The name does not say whether the method wants plain text or Base64 input. Each parameter should be named for its role so callers and readers can tell without reading the body. Behavior stays exactly the same.

At the moment encodeString takes plain text, turns it into bytes with getBytes() using the platform default charset, and wraps the encoded chars in a new String. decodeString and decodeToBytes both take Base64 text and go through toCharArray into decodeChars. All three call their argument `str`, so the signature does not show which direction a method expects. I'll rename the parameter to `text` in encodeString and to `encoded` in the two decode methods. The same clean-up is happening in sibling classes (hex, json, json, entry), so this matches that effort.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. Nothing in the logic moves: the charset comment, the `getBytes()` call, and the exception path for input whose length is not a multiple of 4 all stay as they are. A round-trip test (encode then decode returns the original) should keep passing unchanged.